The class that fetches the app grid, the app count and the ad config does not build against the HTTP library the app depends on. Its types and calls use short, unclear names such as `a.w`, `a.z`, `ab` and a chain of overloaded `a(...)` calls, which match nothing in OkHttp. The fetch and caching behaviour should stay as it is: a 10 MB on-disk cache, fresh replies when online, a reply up to a week old when offline, the `packageName` header, and `null` on failure. The code should compile against `okhttp3` and be testable against a local server.

Today there are two fetch paths, `fetchResponse` and `fetchResponseLogged`, and they share the same setup. Each one builds a client with a 10 MB cache in a "responses" folder under the app cache directory and a network interceptor, `CacheInterceptor`. It also adds an application interceptor. That interceptor adds `Cache-Control: public, max-age=60` when `ExitAddActivity.isNetworkConnected` is true. Otherwise it adds `public, only-if-cached, max-stale=604800`. The request carries a `packageName` header. The first path also asks for a 2-hour max-age and returns the body string: an empty string if there is no body, and `null` on a failed status or an `IOException`. The second path logs the body and returns it. `CacheInterceptor` strips `Pragma` and `Cache-Control` from each network reply and puts in a 15-minute max-age.

The logic is fine. The problem is that none of it is written against real OkHttp names. Every call is a single letter, and the overloads differ only by argument type, so I have to settle each one by what it is handed and where it sits in the chain. On the client builder, `b(interceptor)` becomes `addNetworkInterceptor`. `a(cache)` becomes `cache`, `a(interceptor)` becomes `addInterceptor`, and the final `a()` becomes `build`. On the chain, the no-argument call is `request()` and the one-argument call is `proceed`. The `response.d()` check becomes `isSuccessful()`, `h()` becomes `body()`, and `h().d()` becomes `body().string()`. On the reply side, `i()` becomes `newBuilder`, `b(name)` becomes `removeHeader`, and the two-argument call becomes `header`. Both old headers are removed just before, so replacing and adding give the same result there. On the request side I use `addHeader` in the interceptor. In the first path the 2-hour cache control is set with `cacheControl(...)` on `Request.Builder`, after `headers(...)`. That way it survives `headers` replacing the set.

The headers builder currently starts from `((a.v) null).e`. What that is meant to be is unclear, and reading a field through a null cast only works if the field is static. The goal here is a request that sends `packageName`, so I build the headers from `packageName` alone. I am not trying to guess at a seed value.

I keep the rest of the shape as it is rather than reworking it. That includes a second `Cache` object on the same directory next to an unused local, and the fresh client built per call. Pulling out a shared client would be cleaner, but it would change lifetimes and cache sharing in ways that tests should catch separately. This work is about making the existing code real, not redesigning it.

Other classes in the project use similarly unclear names for Glide, the ads SDK, shimmer and RecyclerView. `FirstStarPage`, for one, needs the same treatment to build. The test build probably also needs Robolectric and OkHttp's MockWebServer on the classpath, and that still needs a look.

The tests should pin the observable contract against a local MockWebServer. First, a 200 reply returns its body, and the server sees the `packageName` header. Second, `fetchResponseLogged` returns the body too. Third, a 500 from `fetchResponse` gives `null`, and a shut-down server gives `null` from both paths through the caught `IOException`. The case that matters most is offline behaviour. A first reply sent with `Pragma: no-cache` must still be stored, because `CacheInterceptor` rewrites its headers. Then, with the server gone and the connectivity shadow showing no network, the only-if-cached path must return the stored body.